The payment detail observer, along with several other screens, calls null-check and equality helpers through a small in-house `Intrinsics` class whose methods have single-letter names like `j`, `i`, `d` and `g`. Nobody can tell from a call site whether a line checks a parameter, checks an expression, or compares two values, which makes the bank-lookup and card-list handling hard to review. These call sites should use the standard Kotlin runtime helpers, whose names say what they do. The observable behaviour must not change: which dialog appears, which field gets filled, and where an exception is thrown.

In `PaymentDetailObserver`, the bank-info branch does four things through `r4.Intrinsics`. It checks `this$0` with `j`. It compares the status to "0" with `d`. It asserts the server message is non-null with `g` before calling `ScmAlertDialog.DialogHelper.show3`. It checks `requireActivity()` with `i`. The card-list branch checks `this$0` with `j` and then calls `d` on the card id and `getLinkedToken()`. Judging by how each is used, `j` is a parameter null check, `i` an expression-value null check, `d` a null-tolerant equality, and `g` a plain not-null assertion. In the sibling list observer, `y` is followed by `throw null`, so it reports an uninitialized property.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The alternative is to keep the local class and rename its methods, but that still leaves a second copy of runtime helpers for each screen to depend on. The kotlin runtime already supplies them with these exact names. `EditAccountFragment` pulls the same helpers from `app.runtime.Intrinsics`, so it and the other call sites move together. Whether `r4.Intrinsics` still has callers elsewhere needs a look before anyone removes it.

The risky part is semantics, not names. `areEqual` must treat null on either side the way `d` did. A null `bankInfo` yields a null status, that compares unequal to "0", and the code falls through to filling the bank name. The exception types thrown by `g` and `j` should also match `checkNotNull` and `checkNotNullParameter`, so I want to confirm that before swapping. The card-list branch computes an `areEqual` result and never uses it. I'm only changing the helper here, but that discarded comparison deserves its own look.

A test should pin down three cases. Status "0" with a message shows the dialog. A null result or a non-"0" status fills `bankNameInput`. Status "0" with no message throws at the not-null check, as it does today.